The capture-intent tests have two gaps. When another app asks the camera for a single photo, nothing checks that the screen stays a one-shot screen, with no mode list to move into video or other modes and no gallery thumbnail. The assistant's timed launch is tested only through the normal camera. Its lock-screen alias goes to the lock-screen camera, and nothing checks that the countdown there also ends in a saved photo. Both need coverage so that a regression in either path is caught.

Today the test for the assistant's launch starts the camera screen with a TIMER_DURATION_SECONDS extra of 2. It then runs the main looper in 100 ms steps and hands one frame after each step. At the end it asserts that a NEW_PICTURE broadcast went out. The polling and the assertion sit inline in that one test. Nothing covers the lock-screen alias, TrustedSecureCaptureActivityAlias, which receives INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE from the assistant. That path goes through the secure capture activity and probably wires up the timer differently, so it could break without any test noticing.

I want the same check for the lock-screen path without copying the loop. The simplest way is to move the clock-and-frames loop into a private static helper, countsDownToAPhoto. It runs until a photo is broadcast or 30 s of clock pass, and it returns whether a photo was taken instead of asserting. Each caller then asserts on the result, so the failure message stays in the test that failed. To start the secure activity I plan to reuse SecureCaptureReviewTest.start rather than write a second launcher. I give the intent an explicit component pointing at the alias class name under the application's package, so that the alias itself is exercised and not just the action. Whether the alias resolves in the manifest under Robolectric still needs a look. The helper's broadcast check reads the application's shadow, so it works for either activity.

For ACTION_IMAGE_CAPTURE the outcome is a single photo handed back to the caller. Offering a mode list, or a gallery thumbnail that leaves the flow, would be wrong there. The test waits for readyUiState and hands 20 frames, so that any late view setup has had time to run. Then it asserts two things: the child fragment manager has no fragment tagged "ModeListScrollerFragment", and the shutter panel's thumbnailButton is GONE. I check for GONE rather than "not VISIBLE" on purpose, so that an INVISIBLE button that still takes up space also fails the test.

The edge case is timing. If these checks run before the ready state, they could pass only because the views are not set up yet. Waiting for readiness and then the frames covers that. The 30 s cap in the helper keeps a broken countdown from hanging the run, which matches the bounded loops being used elsewhere in place of open-ended while loops.